In RegistrationChecker, the emitter passed to subscribe is named `it`. In Kotlin that name normally means an implicit lambda parameter, so the code is confusing to read. Any nested lambda in this method would also shadow it. Give the parameter a clear, descriptive name and keep the behaviour exactly as it is.

RegistrationChecker implements CompletableOnSubscribe. Its subscribe method takes the CompletableEmitter under the name `it`. The method uses that emitter in two places: it calls onError with NoAvailableCourierException when dep.courierLounge.activeCourier is null, and it calls onComplete at the end. Between those points the method does its registration work, which probably involves lambdas. Inside any of those lambdas, `it` refers to the lambda's own implicit argument and not the emitter. A reader can easily mix the two up, and a later edit could call onComplete on the wrong object by accident.

I'll rename the parameter to `emitter` and update both places that use it. I'm not going to switch to a lambda-based Completable.create, because the class is structured as a named implementation on purpose. Kotlin doesn't use parameter names when overriding here, so callers are unaffected. Nothing in behaviour changes. Existing tests should still show that a missing courier produces NoAvailableCourierException and that the normal path completes.